The BLE connection manager can connect a single BluetoothDevice, but callers have no way to give their own connection listener for that attempt. They also cannot start connections from a list of MAC address strings. Callers want to connect either one device or several addresses with a per-call listener that hears the outcome alongside the manager's existing listeners. This lets the public manager API forward these calls directly.

Today BleConnectManager has connectDevice(device, autoConnect). It builds a connect task, stores it in connectTasks under the device address before running it, and hands it to the executor. Results go out through the GattCallback to whatever listeners are already registered. I want two overloads that take an OnTorremexConnectionListener. Each registers the listener with callback.addConnectionListener and then goes through the existing connectDevice path, so task bookkeeping and cleanup stay in one place. I'd rather reuse the existing path than duplicate the task logic.

For the address form, I get the adapter from the BluetoothManager system service. For each address I resolve the device with getRemoteDevice(address.uppercase()), since that call probably rejects lowercase hex. The listener is added once, not once per address. A malformed address will likely throw from getRemoteDevice, and whether that should be caught still needs a look. Calling these repeatedly with the same listener may register it twice, depending on how addConnectionListener handles duplicates. Tests should check that the listener is registered before connecting, that lowercase addresses work, and that every address gets its own task.